The frame limiter for the GL wallpaper uses a helper class from inside the Google ads library's internal package to hold its sleep and yield timing samples. That class's names tell a reader nothing. Because it is internal to a third-party SDK, a library update could rename it or change it, and frame pacing would break for no visible reason. The limiter should keep the timing data it needs in the app's own code, under names that explain what they hold. Its pacing behaviour must not change.

Today `FrameLimiter` keeps two instances of `com.google.android.gms.internal.ads.Yt`, built with the argument 1. One tracks how long `Thread.sleep(1)` really takes and the other how long `Thread.yield()` takes. Elsewhere in the class, field `a` is used as a long array of samples, `b` as the next write position, and the method `a()` as the estimate that the gap to `lastTick` is compared against. On the first call both rings are seeded by writing until `b` reaches `a.length`. The sleep ring gets 1 ms per slot and the yield ring gets the scaled `nanoTime` call gap. After that each loop writes the measured step at `b++ % length`, wraps `b`, and keeps going while the remaining gap is larger than the estimate.

The trouble is the dependency, not the algorithm. An internal class of the ads SDK is not something we should rely on. Its single-letter names also hide what the limiter is doing, which is why the comments have to spell out what `a` and `b` mean.

I'll add a small class of our own in the same package. It will have a public `samples` long array, a public `index`, and an `average()` that returns the integer mean. I'm keeping the object's shape, an array, an index and a mean, rather than folding plain arrays and counters into `FrameLimiter`. That way the pacing code changes only by renaming, and each line stays easy to compare with what it replaces. The constructor keeps its int argument so the construction sites read the same, even though only 1 is ever passed and it changes nothing. The ring holds ten samples. I still need to confirm that the size and the mean calculation match what the current helper does, because a different ring length or average would quietly change how long frames sleep.

A few edge cases are worth keeping. After seeding, `index` equals `samples.length`, which is one past the end. The first write is still fine because of the modulo, and the wrap right after it brings `index` back into range. The mean uses integer division, so values a little under a nanosecond per sample are lost, which is harmless here. Above 10 ms the 10% shrink multiplies the long samples by a float and truncates them, and that stays as it is. The yield seed is still cast through int. I also need to check whether any other code uses `Yt` or the limiter's fields by their old names, and whether the ads dependency is still needed for anything else.

A test should check that a fresh ring has ten zeroed slots and an average of zero. After seeding, the sleep average should be exactly 1 ms and `index` should equal the length. Writes past the end should wrap to slot 0. The shrink should apply only when the average is strictly above 10 ms. Calling `limitFps` with a non-positive target should still leave the rings untouched.